On the monthly sales screen, a month with exactly 30 days of sales comes back from the server in one answer. Scrolling to the end of the list still asks for a second page. Every month should be requested once, whatever its length, so no redundant request is made.

Right now `onPageLoaded` advances `detailPage` only when `resultCount` equals `detailPageSize`, which is 30. Any shorter page counts as the end of the data. The daily sales for a month arrive in a single response. For a 30-day month that count matches the page size exactly, so the code treats it as a full page with more to come. Reaching the list's end then fires another request. A 31-day month already stops paging, since 31 is not 30, so the bug only hits 30-day months.

The smallest fix is to raise `detailPageSize` to 40. No month can fill that, so a single response always reads as the last page. The doc comment and the inline comment that quote the number need the same update. I could instead rework the end-of-data test or drop paging for this list. That touches more logic than a one-value change. I still need to check whether `detailPageSize` is also sent to the server as a request size, because then the server's limit matters too. `dayPageSize` is separate and stays at 7.

The test should serve 30 daily rows, scroll the list to its last item, let the scroll settle, and assert the sales endpoint was requested exactly once.